The request base class has an organisation-ID accessor called getOrgId2(). Its name says nothing about where the ID comes from, which is the organisation of the current session. Handlers across the codebase call it, including the deleted SecSign ID block list resource. Every call site should use a clearly named session-org accessor, so readers can see which organisation scopes each query. The behaviour of each handler should not change.

In this resource, every block list operation is scoped by getOrgId2(). That covers fetching the block list, removing a username, removing a hashed ID decoded from the URL-safe Base64 path segment, and adding an entry with a reason. The other handlers do the same: portfolio actions, theme fonts, trusted list signing and email settings. The "2" suffix is unclear and does not say that the value is the session's organisation. So the accessor is being renamed, presumably to getSessionOrgId(), and every caller has to move with it. I am not keeping the old name as a deprecated alias. Leftover callers should fail to compile so that none is missed. I still need to check that getSessionOrgId() exists on the shared base class and returns the same Long as before. Nothing here should depend on a different lookup.

This is a mechanical substitution. In this file the DAO calls keep their argument order and their exception handling, including the SQLIntegrityConstraintViolationException path on add. A full build is the main check, because any missed caller in the files not yet touched breaks compilation. A test should pin down org isolation: a block list entry added under one session org is listed and removable only under that org, and not under another. That confirms the renamed accessor still gives the same scoping.